The account-linking error handling in the send-token screen decides what to show by comparing error codes against bare numbers such as 5, 3, 422, 4174, 4175, 10006, 10008 and 10009. Nobody can tell what a number means without tracing it back to the service or the server, and the same values are repeated across the sync service, the error displayer and the restore screen. Those checks should read by meaning and share one definition of each code, while every dialog, message and retry stays exactly as it is today.

In SendToken, when account creation fails, the handler branches on bae1.getErrorCode(). Codes 10008 and 10006 show the error dialog unchanged. Codes 4174 and 4175 build a message around BAUtility.changeMDNtoDisplay(accountName) before showing it. Code 422 swaps in WSG_EMSG_MDN_IN_USE. Code 5 shows a dialog whose outcome depends on isAccountCreated. Everything else falls into a branch where 10009 gets WSG_EMS_ACCOUNT_LOCKED, 3 gets account_same_mdn unless isLinkRestore is set, and the creation is retried once the dialog is dismissed.

The trouble is only readability and drift. The values come from two sources: small codes from our own sync service (3, 5) and larger ones from the WSG server (422, 4174, 4175, 1000x). Nothing in this file says which is which, and the same literals appear in BASyncManagerService, ErrorDisplayer and RestoreAccount, so any renumbering would have to be found by grep. I want each comparison to name its code, using ErrorCodes for client-side values and WSGErrorCodes for server values, both in the rpc package. I need to confirm that both classes define every name I use: TOKEN_NOT_VALID, TOKEN_EXPIRED, DEVICE_LINK_NOT_ALLOWED, DEVICE_LINK_LIMIT_REACHED, UNPROCESSABLE_ENTITY, ACCOUNT_LOCKED, COMMUNICATION_ERROR and INVALID_PARAMETERS_ERROR. If any is missing, I add it there.

An enum might look tidier, but the codes arrive over the wire as ints, and the other call sites switch on them directly. The constants therefore have to stay compile-time static final ints, or those switch cases won't compile. I'm also keeping two classes instead of one merged table, because the split matches where a code comes from, and 422 or 403 would read oddly among the client codes.

The main risk is a wrong mapping that changes behaviour without anyone noticing. Each name has to equal the literal it replaces. COMMUNICATION_ERROR must stay 5 and INVALID_PARAMETERS_ERROR must stay 3, which matches how the service throws them. The order of the if/else chain and the isLinkRestore and isAccountCreated conditions stay untouched. The comments above the chain still mention numeric codes. They stay accurate, so I'll leave them.

The same substitution belongs in BASyncManagerService, ErrorDisplayer and RestoreAccount so that no literal copies remain. A small unit test should pin each constant to its current numeric value, for example DEVICE_LINK_LIMIT_REACHED equals 4175 and COMMUNICATION_ERROR equals 5, so that a later edit to the tables shows up as a failing test rather than a silently wrong dialog. A check that codes 3 and 10009 still select their special messages in this screen would also be worth having.